The customer-service page calls AppEnvUtils.isSdkMode(), and the env utilities offer no check that tells whether the code runs as the SDK inside a game or as the box app. They also cannot say whether the server forces phone login. Both checks are wanted so that customer service and login can branch correctly.

AppEnvUtils today offers server-config switches and isDebugEnv(), which is true whenever ApiConfig.getEnvType() is not 0. It has no check for the host. HomeServiceFragment hides the human-service entry when the code runs as the SDK, QiYu service is on and the game's QiYu key is empty. That call now needs to be isSdkEnv(). SdkUtil.isFromApp() already tells the box app apart, so I define the SDK case as its negation and keep no separate flag that could drift.

Next to it I add isSdkLogin(). It is true exactly when SdkGlobalConfig's getForceUsePhoneLogin() equals 1, so login can start with one-key phone login. Any other value, including an unset one, means no forced phone login. Other callers of the old isSdkMode probably exist and still need a look. A test should pin down both functions: isSdkEnv() flips with isFromApp(), and isSdkLogin() is true only for the value 1.